Several screens, including the add-station entry in the chooser menu, the datalogger update flow and the manual serial-input screen, open other activities by a fully qualified class-name string. A renamed or moved activity then breaks only at runtime. These launches should use real class references so the compiler catches such breakage.

In the ChooseTypeActivity menu handler, case 1 (add station) builds its Intent with setClassName(this, "com.welbedex.shinetools.addstation.OssOnclickToAddActivity"). The neighbouring "About" case already uses new Intent(this, AboutActivity.class). A string name is not checked at build time, so a typo, a rename or a package move only shows up when the user taps the item. The comment in ManulInputActivity explains the string form by saying the Bluetooth search was "written apart from this screen". Now that the modules can see each other's classes, I can import OssOnclickToAddActivity directly and pass its class object, matching the style of the other cases.

This has to be done together with DatalogUpdataUtils and ManulInputActivity, which launch the Bluetooth activities the same way, and that outdated comment goes. The extras and the launch order stay as they are. The module dependency that lets the import resolve still needs a check in the build files. A test should confirm that tapping the add-station item still starts OssOnclickToAddActivity.